The view models compare and set server result codes using hand-typed string literals such as "CODE_OK" and "CODE_UNKNOWN". The same literals are repeated in every callback, across the comment screen, shop, payment and homework view models. A typo in any one of them compiles and silently breaks a success check, or posts a code the UI never recognises. I want these codes referenced from one shared definition, so that the compiler catches misspellings and every view model agrees on the exact values. Behaviour of each request, including which code each path posts, must stay the same.

In this view model, each request method (getHomeworkMaterials, checkHomeworkLike, likeHomework, createHomeworkSnapshot) follows the same pattern. It first seeds its result object with the code "CODE_UNKNOWN" and ErrorCode.getDescription("CODE_UNKNOWN"). In onResponse it then checks whether "CODE_OK".equals(response.getError().getCode()). On success it copies the payload and resets code and description to the "CODE_OK" pair. In several places a catch block or an else branch falls back to the unknown pair. Every one of these is a raw string literal, and the same literals appear in the shop, pay and homework view models.

The problem is not a visible bug today but fragility. Nothing ties the literal "CODE_OK" typed here to the value the server sends or to the key ErrorCode.getDescription looks up. A misspelling would make a success check always false, or make getDescription return whatever it gives for an unrecognised key. That could be null or a default; I would need to check. ErrorCode already owns the descriptions, so it is the natural home for the code values too. I can reference them as ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN. If those constants don't exist yet, they need adding to ErrorCode as String constants whose values are exactly "CODE_OK" and "CODE_UNKNOWN", so every comparison and setCode call produces identical strings.

I considered an enum, but the code travels as a String in both directions. It arrives from response.getError().getCode(), and setCode takes a String that the UI probably compares as well. An enum would force conversions at every boundary and change the result classes' types. Plain string constants keep every signature intact and make this a pure substitution. I'll keep the constant on the receiver side of equals, as in ErrorCode.CODE_OK.equals(...), just as the literal was, so a null code from the server still yields false rather than throwing.

I have to preserve the existing control flow exactly. getHomeworkMaterials only overwrites fields when the code is OK. likeHomework echoes likeParam.getLiked() and sets OK only on success, otherwise posting the pre-seeded unknown result. createHomeworkSnapshot wraps the returned id in a HomeworkSnapshotVO. checkHomeworkLike explicitly resets to unknown in both its catch and else branches. None of that logic changes. The only change is where the string comes from.

The same substitution has to happen in ShopMainViewModel, PayActivityViewModel and HomeworkViewModel, and probably in other view models that follow this pattern. I should search the project for the remaining "CODE_OK" and "CODE_UNKNOWN" literals, and for any other code strings that are passed through unchanged. PayActivityViewModel, for example, passes other server codes through with their own descriptions. Those stay untouched, since they come from the response rather than from literals.

For tests, I'd pin down that ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN equal "CODE_OK" and "CODE_UNKNOWN" exactly, since the server contract depends on those spellings. I'd also check that getDescription returns non-null text for both. At the view model level, a fake HttpResponse with code "CODE_OK" should drive each method to post a result carrying the OK code. A non-OK code or an unreadable payload should post the unknown code, the same as before.